When the home feed has loaded, the success branch of the home state hands its content to a section renderer that lives in an unrelated package with an unclear name. The product-viewed callback also needs its own handler wrapper type, although it is just a one-argument function. Reading, changing or testing what the loaded home screen shows is harder than it needs to be. The loaded state should be drawn by a clearly named home screen component, and that callback should be an ordinary function. Loading, error and other states, and every callback's wiring, must behave exactly as they do now.

Today `renderState` checks the home state and opens a replaceable group for each branch. For a successful load it calls `HomeSectionsContent.renderContent` from the `Y6` package. It passes the content, `productCallBack`, the column count, a `FunctionReferenceHandler`, four `HomeFragmentAction`s, the modifier, a boolean, three `Function1`s, the composer and two packed flag words. The `FunctionReferenceHandler` type does nothing that a plain `Function1` can't. It is also the only reason this file, `HomeStateLambda` and `HomeContentHost` import `app.home.actions.FunctionReferenceHandler`.

I'll point the success branch at `HomeContentScreen.render` in `app.home.screen`. That component draws the flash sale, the sections and the load-more footer, and it names its parameters. In `renderState` I'll widen the parameter from `FunctionReferenceHandler` to `Function1`. I could keep the wrapper type and only swap the renderer, but then the new screen would inherit a type it doesn't need. Changing the type means `HomeStateLambda` has to change too: its stored field, its constructor and the local it reads in `invoke`. `HomeContentHost` needs the same treatment. While I'm there, it should take `ProductListener` instead of `ProductCallbacks`, so it matches what `render` expects. Whatever builds `HomeStateLambda`, and any other caller of `renderState`, probably still passes a `FunctionReferenceHandler`. I need to check those call sites and update them.

The risky part is argument order. Many parameters share a type: four `HomeFragmentAction`s and four `Function1`s. A swapped pair would still compile but send taps to the wrong handler. So I'll keep the positional order of the current call exactly, the four actions in the order 3, 4, 1, 2. `contentChanged` and `contentChanged1` stay computed the way they are now, so the composer's change tracking doesn't move. Some field names, such as `onRetry` holding the product-viewed function, are unclear to me. I'll leave the names alone and preserve the wiring.

A test should render the success state and check four things. The flash sale appears only while now is between its start and end time. Non-empty sections render in `homeItems` order. Banner, category and brand taps reach their own handlers. Each product shown is passed to the `Function1` callback. It should also confirm that the loading and error branches are unchanged.